The comment above the skip check in SlotLabelText2's invoke says it uses the "same skip test as case 0". This class has no case 0, so the note points nowhere. It should name the code it actually matches, so readers can compare the two.

SlotLabelText2's invoke unpacks the scope, composer and changed mask. It runs the body, a Text showing a string resource, only when shouldExecute agrees. The test passes either when the masked bits `changed & 0x11` differ from 16 or when noSkip is set. The comment calls this the same test as "case 0", but there is no switch here. The phrase probably refers to a sibling lambda. The one that fits best is SlotLabelText, whose name this class extends.

I will name SlotLabelText directly rather than describe the test in full. The full logic is already stated just below the reference. Before I commit, I still need to open SlotLabelText and confirm that its skip test really uses the same mask and noSkip fallback. This fix touches only the comment, so behaviour stays the same and no test is needed.